The Wi-Fi state receiver and the services that join the box network read a shared flag named `isRecording`, and use locals like `aps`, `i`/`i2` and `counter`. These names say nothing about what the values mean, so connection logic is hard to follow. The code should use names that state each value's meaning, with behaviour left exactly as it is.

In the receiver, when the new SSID contains "YHAP" and `AppConstants.isRecording` is set, I take the local IP, keep the part before the last dot, append ".1" to get the box address, and send the control text and reboot. The flag has nothing to do with recording. Both reconnect services set it to true right after `wifiHelper.connect` to the strongest box network, so it really means the app started this join. I'm renaming it `boxJoinedByApp` in `AppConstants`, in both writers, and in this reader, and renaming `aps` to `ipPrefix`. I'm not moving logic around or adding checks, so the branches stay the same.

The same cleanup covers the services. `onEvent` and `onStartCommand` get named parameters. In CaCaGooService, `counter`, `scanning` and `connected` become `offlineTicks`, `readerRunning` and `joiningBox`. In the check task, `stopped` becomes `readerRunning` and `bitrate` becomes `connectTimeout`. Every reference in each connection-check task has to change together. Other readers of `isRecording` still need a search, or the build breaks. A test should show that a YHAP connection still sends control text to the derived ".1" address only after an app-initiated join.